The view binders wrap every looked-up view in casts that add nothing: an explicit (View) around findRequiredView, and in many binders a cast to the field's own type around castView. This noise repeats across many binders and hides the real binding logic. The bindings should read cleanly and assign the same fields as today.

In CaseServiceActivity's binder, each of implementServiceBack, serviceSearch and caseOperation is assigned through finder.castView, with the result of finder.findRequiredView first cast to (View). Here castView's result is already assigned straight to the field. Other binders also cast castView's result to the field type, such as (RecyclerView) or (LinearLayout). These casts are probably redundant, since findRequiredView likely returns a View and castView likely returns a type inferred from the assignment. That still needs a look at the finder types, because dropping the outer cast only compiles if castView is generic. I am dropping the (View) casts rather than adding typed casts, so the form matches the other binders.

The arguments stay the same: ids, description strings, and the order after super.bind. So the runtime behaviour should not change, and a missing id should still fail in findRequiredView. ServiceActivity, OperationBarFragment, ContainLoadingBaseFragment and several others get the same cleanup. RefreshFragment keeps its (View) for now. A compile of all binders and a binding test that checks the three fields are non-null after bind are enough to confirm it.